PhotoDownscaler's coroutine plumbing still uses the opaque O3.d_2 type for continuations and wraps the incoming continuation with a resumable(...) helper. This makes it inconsistent with the standard Kotlin Continuation and Function2 contracts. It should take and return plain Continuation values, like the other coroutine bodies, so the code reads and links uniformly.

Right now PhotoDownscaler already implements Function2 and casts its scope to CoroutineScope. Its constructor, though, still takes an O3.d_2, and h both accepts and returns O3.d_2. On top of that, invoke does not cast the continuation. It passes it through resumable(continuation) before calling h and then n(Unit.INSTANCE). The other coroutine bodies I'm converting (Upload, NotificationPermissionEffect, ResetSummaryEffect, SignedInEffect, WeeklyImageCoroutine) are moving to kotlin.coroutines.Continuation, so this class is the odd one out.

I'll type the constructor and h on Continuation and make invoke a plain (Continuation) cast, which matches how the siblings do it. I'm dropping the resumable wrapper instead of keeping it. An extra wrapping layer around the caller's continuation is exactly what the other classes avoid. I also still need to check what resumable actually did.

I need to confirm that the Continuation import exists in this file and that Q3.j_2's super(2, continuation) accepts a Continuation. A test should check that invoke builds a fresh instance through h and that this instance receives the caller's continuation unchanged.